PrefsHelper exposes each preference twice: once through getter and setter functions, and once through a property wrapper with JVM-name overrides. This makes the API inconsistent. Drop the duplicate property forms so that every caller, in app code and tests alike, uses the one function-based accessor set.

Right now PrefsHelper has getUserId/setUserId, getToken, getUsername, getLanguage, isFirst/setFirst and isNotificationsEnabled/setNotificationsEnabled. Below those sit var properties (userId, token, username, language, first, isNotificationsEnabled) that only forward to the functions. Most of them need @JvmName annotations to avoid signature clashes with the functions they wrap. The getter of `first` is the odd one out and has no such annotation. Callers mix both forms. This test reads `PrefsHelper.userId` in setUp and assigns `isNotificationsEnabled = false`, while other code uses the functions. I'm removing the property block rather than the functions because the properties add nothing and need @JvmName overrides to dodge name clashes.

After that, every property-style use fails to compile and has to become a function call. Here that means `getUserId()` and `setNotificationsEnabled(false)`. The same applies in AuthTest, AccountTest, RideTest, MenuFragment, AddBalanceDialog, TripBody and UpdateBody, including the KDocs that mention `PrefsHelper.userId`. Behaviour stays the same because each property only delegated, so the existing tests should pass unchanged in what they assert. Other callers probably still need a search for leftover property syntax.